Several unrelated parts of the launcher copy one stream into another. Each either keeps its own copy loop or borrows the theme downloader's public helper, and the loops disagree on when to stop. I want one shared, general-purpose copy in the existing stream utilities that everyone uses.

Right now `ThemeDownloader.copy` is public and reads until `read` returns -1. This download task uses it, and so do the wallpaper config service and `ThemeDownloader`'s own `readText` and `write`. `BackupRestorer` has a private duplicate whose loop runs only while `n > 0`, so it would end early on a zero-length read. A well-behaved stream should not return zero for a non-empty buffer, but the two helpers still behave differently. Reaching into the theme downloader just to copy bytes also ties unrelated code to it.

I'll add the -1-terminated loop to `StreamUtils`, next to `closeQuietly`, and leave both streams open. Every caller already closes its own streams in `finally` blocks, so none of that changes. Then I delete both old helpers and point every call site, this file included, at the shared one, adding the import here. A test should cover copying more than one 8192-byte buffer, copying an empty stream, and checking that neither stream is closed. A backup-then-restore round trip is probably worth checking too, since that path now uses the -1 rule.